When the user pulls to refresh on the flash news list while a load-more request is still pending, two things break. Later load-more attempts can stay blocked, or a stale next page can arrive and disturb the freshly reset list. Also, if the first page comes back with an empty topic list, the screen crashes. Refreshing should always leave paging in a clean state, and an empty result should simply show nothing new.

Right now `loadFirstPage` only resets `page` to 1 and subscribes under `FLASH_NEW_LIST_TAG`. The `isLoading` guard is cleared only by `appendTopics`. If a refresh starts while a load-more is in flight, that older request is still alive. It can append its page onto the list the refresh just replaced. Or, if it never completes, `isLoading` stays true and blocks every later load-more. So on refresh I reset `isLoading` and call `cancelRequest(FLASH_NEW_LIST_TAG)` before subscribing. The cancel has to come first so it doesn't kill the new request under the same tag. I'm not adding a separate tag for load-more, because both flows already share this one and cancelling by tag is the simplest mechanism the class already has. The field comment should then say that `loadFirstPage` also clears the flag.

Separately, the first-page handler calls `get(0)` whenever the list is non-null, so an empty list throws. I'll guard the date update with an `isEmpty` check. The adapter update and `setRefreshing(false)` still run in that case, so the spinner stops. Tests should cover three things: a refresh during a pending load-more lets the next load-more request page 2; the cancelled response doesn't append; and an empty first page doesn't crash and leaves `mTv_Time` unchanged.